Posting a listing to a market is handled as soon as the packet arrives, off the main server thread, and works even when the player is nowhere near the market. Posting should happen in step with the rest of the game and only for a player standing close to the market.

Right now `onMessage` for `PostListingPacket` runs on the network thread. It looks up the tile entity at `message.bp`, and if it is an `IMarket`, it calls `postTrade` straight away. That touches the world and the player's inventory while the server thread may be using them too. It also copies the incoming listing into a `listing` field on the handler instance rather than a local, so two messages handled at once could probably share state. Nothing checks how far the player is from `bp`. I'll hand the whole body to the player's world as a scheduled task, read `message.listing` into a local, and return early when the player's squared distance to `bp` is over 64, which means more than 8 blocks. Returning null stays the same.

The buy, settings and fetch handlers need the same treatment so they run in order on one thread. Fetch can no longer return its reply, so it has to send the reply to the player itself. Tests that send a packet now need to wait an extra frame for the server tick. A test should also check that a post the seller's chest can't hold leaves the player's items untouched.